In the photo viewer's gallery selection listener, the selected index comes in under the meaningless name arg2. That index drives the "n/total" counter and the choice of picture name. The code should read clearly so the counter and name lookup can be checked at a glance. Behavior must not change.

Right now onItemSelected in NewsPhotoActivity takes the selected index as arg2. It uses that index three ways. It sets info to arg2+1 over pic_list.size(), so the 1-based counter shows "1/5" for position 0. It checks that name_list is non-null and arg2 is below its size. It falls back to titleStr when there is no name for that index. Because of the name arg2, a reader has to recall the listener signature to see that this is the adapter position. That makes the bounds check harder to trust.

I'll rename only that parameter to position and leave arg0, arg1 and arg3 alone, since they go unused. Nothing changes in behavior: the null check and the less-than bound against name_list.size() stay exactly as they are. The same rename belongs in the sibling listeners and adapters, such as PlayDiancan, ClubFairwayActivity, CelebrityPhotoActivity and the comment adapters, so the naming stays consistent. A test only needs to confirm the counter and title output are unchanged, including when name_list is null or shorter than pic_list.